The main activity forwards permission grant and denial callbacks to the splash screen fragment only for request codes written as bare numbers, 333 and 334. If the fragment ever changes the codes it requests with, forwarding silently stops. The activity should recognise exactly the codes the splash fragment actually uses, with a single source of truth.

Today both onPermissionsDenied and onPermissionsGranted check whether requestCode equals 334 or 333. If so, they look up the fragment tagged SCREEN_FRAGMENT and, if it is a TableScreenFragment, pass the callback on. Those literals duplicate values the fragment owns. Any drift between them means the splash never hears about the permission result, which probably leaves it waiting. TableScreenFragment already exposes PERMISSION_CODE_ALL and PERMISSION_CODE_STORAGE_GROUP, so the fix is to compare against those constants in both callbacks. I'll confirm they are accessible from the activity and still equal 334 and 333, so behaviour doesn't change now. I'd rather do this than add a local copy of the constants in the activity, since that would just move the duplication.

The instanceof check and the tag lookup stay as they are. The comment above the denied branch still names 333 and 334. It remains true only while the values match, so I'll check it. A test should fire both callbacks with each fragment constant and confirm the fragment receives them. It should also fire an unrelated code and confirm nothing is forwarded.